On the card list screen, choosing to add a bank account, a credit card or d払い does not open the matching registration screen, so users cannot link a new payment method from there. Each choice should open its registration: bank, card, or the d払い linkage.

In CardListViewModel, the selection handler has a `when` over the payment type. Some branches are handled, one of which fires unregisterSignal, but PaymentMethod2.DPAY falls into `else -> Unit`. addBankClick and addCardClick are created as their own PublishSubjects. A bank or card selection goes out on bankSignal or creditCardSignal instead. So anything subscribed to addBankClick or addCardClick probably never hears about the selection. I could forward each signal into the add subject, but that adds subscriptions to dispose and risks emitting twice. Making addBankClick and addCardClick getters that return bankSignal and creditCardSignal keeps one stream per action. For d払い I only need the DPAY branch to emit on the existing addDPayClick.

I still need to check that nothing subscribes to both bankSignal and addBankClick. Now that they are the same subject, such a subscriber would open the screen twice. The activity also has to route addDPayClick to DPayRegistrationActivity, and that activity needs its injector entry. Tests should cover three things. Selecting DPAY emits exactly once on addDPayClick. Selecting bank or card emits on addBankClick or addCardClick. Other types emit nothing.